Fragments that drive the pull-to-refresh list tell it their state with bare integers: 2 on start, 5 on cancel, 0 on success and 1 on failure. These numbers say nothing at the call site, so a comment has to explain them, and it is easy to pass the wrong one. The wanted outcome is that every call reads by meaning rather than number, and that the app behaves exactly as it does today.

In this search-result fragment the request callback passes magic numbers to the pull layout. onStart calls refreshFinish(2) and onCancelled calls refreshFinish(5). onSuccess calls refreshFinish(0) when pageNo is 0 and loadmoreFinish(0) otherwise. onFailure calls refreshFinish(1) or loadmoreFinish(1), and in the load-more branch it also decrements pageNo. A comment in onStart spells out the mapping, which shows that the numbers do not explain themselves. The same literals appear in other fragments, so I want one shared vocabulary rather than per-file comments or per-file local constants. The natural home is named constants on PullToRefreshLayout itself: REFRESHING, DONE, SUCCEED and FAIL. I will use those names and drop the explanatory comment, because it would only repeat them.

Before switching, I need to confirm that each constant on PullToRefreshLayout holds exactly the value it replaces: REFRESHING=2, DONE=5, SUCCEED=0 and FAIL=1. Otherwise the change would quietly alter the layout's state handling. The branching on pageNo, the pageNo decrement on a failed load-more, and the toast all stay as they are. The sibling fragments get the same substitution, including the loadmoreFinish(5) calls for the no-more-data case. Behaviour should not change, so there is little new to test. A check that the constants equal the old literals, plus a manual refresh, load-more and failure pass, should be enough.